The settings screen tests break once the app's screens use the real AndroidX appcompat and RecyclerView classes and stop relying on unclear short names. The tests cast dialogs to the platform AlertDialog and read titles through the shadow. They also reach menu items and rows through fixed child positions of the navigation view and the recycler view. After the migration these assumptions no longer hold. The tests should work against the appcompat dialogs and the normal widget structure, and keep checking the same user-visible behaviour.

Right now the test casts the latest shown dialog to android.app.AlertDialog and checks its title with shadowOf(dialog).getTitle(). It opens Settings by clicking child 2 of navigationView. It opens a settings row by unwrapping recyclerView.getChildAt(0) as a ViewGroup and clicking the indexed child. InternetAccessDialog is becoming an AppCompatDialogFragment whose dialog is built with androidx.appcompat's AlertDialog.Builder, so the platform cast will fail. The platform shadow's title lookup probably won't apply to the appcompat dialog either.

For the dialog I switch the import to androidx.appcompat.app.AlertDialog. I read the title from the dialog's own alertTitle view, using a helper in LoadingTest so the loading prompts can use it too. BUTTON_POSITIVE is still reached through AlertDialog, and the appcompat class exposes the same constant. For navigation I'd rather not guess a new child index inside NavigationView, because its internal layout is not something the test should depend on. Calling getMenu().performIdentifierAction(R.id.settings, 0) targets the item by id, and the main-screen tests do the same for about and settings. With a real RecyclerView the rows are its direct children, so getChildAt(index) is enough here. That holds only because the settings list is short enough that every row is laid out. The main screen scrolls and waits for the view holder instead, and I'd have to do the same here if the list grew.

The tests should still cover these behaviours. The internet access row opens a dialog titled "Internet access" with the current mode checked. Saving keeps the new pick and cancelling does not. Row 1 starts the preferred currencies screen with request code 1.